The buttons on the promo code screen are wired wrongly. Tapping the code to copy it, "more information", "invited friends" and "invite friends" all get their click listeners from inside LiveData observers, and the listeners receive the observer rather than the screen itself. The screen cannot build or behave correctly this way. Tapping the code should copy it. "More information" should open the promotion's page. "Invited friends" should load and show the friends who joined with the code. "Invite friends" should share the invitation text. The progress overlay and the edit-code tutorial hint should keep working as before.

In PromocodeFragment, the observers on the promo state and the promo action are anonymous inner classes. Inside their onChanged methods, `this` is the observer, not the fragment. Even so, the code passes `this` to PromoCodeCopyListener, to both PromocodeButtonClickListener instances (types 0 and 1), and to InviteFriendsClickListener. PromocodeButtonClickListener and InviteFriendsClickListener are declared to take a PromocodeFragment. They use it to reach `activity`, `startActivity`, `getString`, `viewModel` and `sharedPrefManager`. The observer offers none of that, so these calls cannot work.

The fix is to hand them the enclosing fragment explicitly with PromocodeFragment.this, matching how the surrounding lines already reach getCachedView. The copy listener is a slightly different case. Instead of the fragment itself, it gets a PromoCodeClickHandler built around the fragment. That wrapper probably gives the listener only what copying needs, such as a context and a way to confirm the copy. I still need to check what PromoCodeCopyListener's constructor expects now, and that the wrapper's constructor takes the fragment. I won't try to rewrite the observers as lambdas or move the wiring out of onChanged. The listeners depend on values each emission carries, promoCodeHolder and promoAction2, so setting them per emission is still right.

Two helper calls in the same method change too. The progress observer moves from ViewHelpers.setVisibility to BooleanVisibility.applyTo, with the same arguments: the boolean, the "it" label and the progress bar. The tutorial item moves from CommonExtensions.createTutorialItem to TutorialHelperKt.tutorialItem, with the same image view, title and subtitle. These moves probably reflect where those helpers live now, and I should confirm both exist with those signatures. The later PromocodeClickListener(1, this) on promocode_edit sits outside any observer. There `this` is probably already the fragment, since getString and getCachedView are called unqualified next to it, so I leave it alone.

Several edge cases live in the listeners. PromocodeButtonClickListener returns early when the fragment has no activity. For type 0 it opens a page only when the view model's promo has a non-null url, so a missing url means nothing happens. Any other type loads invited friends through promoInfoInteractor and posts SettingsEvent.InvitedFriends. InviteFriendsClickListener does nothing when the view model or its promo code is missing. It substitutes an empty string when the action has no url. The description card is already hidden when the promo text is empty or the url is empty, so the "more information" button should not normally be reachable without a url.

Other places need the same scrutiny. BonusesMenuObserver also builds indexed click listeners from inside an observer. There `this` is the observer on purpose, and the file reaches the fragment through a `fragment` field. So the mistake here is specific to this file, not something to fix across the board. Any other call sites of PromoCodeCopyListener must use the new constructor shape.

A test should drive the fragment with a promo holder and a promo action. It should then check that tapping promocode_more_information fires ACTION_VIEW with the promotion url. Tapping promocode_invited_friends should set the InvitedFriends event. Tapping invite_friends should fire ACTION_SEND whose text contains the service name, the code and the url. Tapping promocode_text should copy the code. The test should also pin that a null url on "more information" starts nothing, and that the progress bar follows the loading boolean.